In the garrison screen, when I open the fiefs tab, pick one of my fiefs, and then tap a fief row in the members list, the fief's page does not show its 国家 (country) and 所在 (location) correctly. That page should show the country that holds the city and the city's x, y coordinates, just as the other fief views do. Without that, players can't tell whose city it is or where it lies.

Today the code that fills the fief arrays also points the expedition-view arrays (expedKNamesB, expedLNames, expedMTypes) and the member arrays (memberNames, memberLevels) at the fief data. The members' fief page, which is applyMode case 1, reads its title and its two values from expedITitle, expedGValue and expedHValue, and those are never pointed at fiefTitle, fiefFirstValue and fiefSecondValue. So that page probably shows stale or empty 国家 and 所在. The simplest fix sits next to the other aliases: set those three fields to the fief arrays in the same block, the way the neighbouring fields are handled. That avoids rewriting case 1 to read the fief fields directly, which would break the pattern the rest of the block follows.

The job test should pin this down from start to finish. It opens tab 0 and waits for listMode 0 with entries. It taps the first fief and waits for listMode 1 members. It then taps the first row in the "garrsion" tab area and waits for dropIndex 2 and cityKind 0. On that page, allianceName must equal the name of the server country whose id matches garrison1's countryId. iconId and cityLevel must equal CityData.getX and CityData.getY of cities[0]. Matching the country by id, not by position, keeps the test stable if the order of countries changes.